On the offline punch screen, punches saved on the device while there was no connection are only sent when the screen is next loaded while online. If the connection comes back while the employee stays on the screen, nothing happens. The saved punches sit there until the employee leaves and reopens the screen. The screen should notice when the device gets back online and start sending the saved punches by itself, one by one as it already does. That way a punch reaches the server as soon as it can, and nobody has to know to reopen the screen.

SelraTorActivity lists the punches kept on the device. While online, it sends them one by one with the registered device's codes, and a punch the server refuses keeps its reason. The sending is driven from loadPendingPunches. onResume only registers nothing and starts location updates through locationUpdates.start(). So the screen only reacts to connectivity at the moments it loads its list. A device that regains its connection while the screen is open leaves the punches waiting.

The project already has a ConnectivityReceiver with a ConnectivityListener interface, and AppController exposes setConnectivityListener. The simplest fit is for the activity to implement that listener and register itself with AppController in onResume, next to the location start. Registering in onResume, rather than once in onCreate, matters if the app controller holds a single listener: another screen probably takes it over when it resumes, and this screen needs to take it back when it returns to the foreground. I would rather reuse that than register a separate broadcast receiver or poll. In onNetworkStatusChanged I only act when isConnected is true. I skip it when the activity isFinishing, so a closing screen does not start requests. Going back online then just calls loadPendingPunches, so the same listing and sending path is used and no second sending loop exists. The class comment should say that sending also happens once the device is back online.

Some things still need a look. I need to check whether loadPendingPunches copes with being called while a send is already under way, since sendingIndex is reset to -1 only on failure here, and a connectivity event could come mid-send. I also need to check whether the listener should be cleared when the screen pauses. A test should pin down three cases. With punches saved and the screen open, a change to connected starts sending them. A change to disconnected sends nothing. A finishing activity does not react.